On the learn-pack chord screens, the left-hand touch boxes in the lower three rows of the chord grid start at x 369, not 349. They run into the right-hand boxes, which start at 464, so a tap near the column edge can open the wrong chord screen. Both columns should line up, with no overlap, so each tap opens exactly one chord.

In this screen the chord rectangles form two columns of 110-wide boxes. Rows at y 750 and 632 put the left box at x 349. The rows at 513, 395 and 278 (dmajBounds, fminBounds, aminBounds) start it at 369, which makes them span to 479 and overlap the right column's boxes at 464 by a 15-unit strip. The tap checks in update are probably separate ifs, as they are in the sibling screens. If so, a tap in that strip matches both boxes, and whichever setScreen runs last wins. That is arbitrary and does not match what the user sees.

The fix is to move those three rectangles to x 349, matching the upper rows. I am not adding else-ifs, because that would only hide the overlap and leave the left boxes misaligned. The same pattern exists across the other LearnPack screens, so they get the same correction, along with any comments describing the overlap. A test should confirm that no two chord rectangles intersect, and that a point such as x 470 in each lower row resolves only to the right-hand chord.